The wallet transaction history screen has two problems. It can request the same history page again while an earlier request is still pending, which risks duplicate entries and a wrong page count. It also crashes when the server returns a failure with an empty "message". The list should load each page only once at a time, still load after a network error, and handle blank server messages without crashing.

Right now `callWHistoryAPI` sends a request every time it is called. Nothing stops a second call while one is in flight, probably from repeated scroll triggers. Each successful response bumps `i`, so overlapping responses can append the same data twice or skip a page. I'll keep a `loading` field on the fragment. The method returns early when it is set and sets it before building the request. I clear it at the top of `onResponse`, before any parsing, so a JSON exception can't leave it stuck. I also clear it in `onErrorResponse`, which is empty today, so a failed request doesn't block every later attempt. I'd rather guard inside the method than at each caller, because every path then gets the same check.

The failure branch takes the last character with `substring(length - 1)`. That throws on an empty string, so I'll use `endsWith(".")`, which simply returns false there. The same pattern is being fixed in the other screens.

Tests should cover three things. A second call while one is pending sends nothing. After an error response, the next call goes through. A failure with an empty message shows no dialog and doesn't crash.